Query classes such as ArtistTracksPaginationQuery declare their variable-writing and response-adapter overrides against opaque, fully qualified types like s8.f, o8.o_2, o8.y_2 and o8.d_2. These names say nothing about their role, which makes the query code hard to read and maintain. The signatures should use readable, imported types consistently across every query class, with no change in behaviour.

Right now ArtistTracksPaginationQuery overrides a(writer: s8.f, customScalarAdapters: o8.o_2), which delegates to SearchVariablesAdapter2.writeVariables. It also overrides b(), which returns o8.y_2 built from o8.d_2.c(CatalogWrapperAdapter2). These types are a JSON writer, the custom scalar adapter registry, an object adapter, and the adapters helper. I want the signatures to say that, so I am importing JsonWriter from app.json2 and Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, then using them in place of the qualified names. The bodies stay as they are: the same writeVariables call, Adapters.c wrapping CatalogWrapperAdapter2, and the same hash from c().

This only works if every implementer of app.graphql2.d0_2 moves together. That interface's method signatures, SearchVariablesAdapter2.writeVariables and CatalogWrapperAdapter2 all have to accept the renamed types. So I am updating the other query classes the same way, including NotificationsPollQuery, which imported the short names directly. A type alias would be less churn, but it would leave two names for each type. Because the behaviour is unchanged, compiling the project and running the existing serialization and response-parsing tests should be enough.